The coupon editing screen is hard to read and maintain. Its locals have meaningless or misleading names: str, str1 and str2 for dates, count and picture path; favorablePrice holding the description; a local Bitmap that hides the photo view field. The save method is capitalised like a class and named as if it creates a coupon. The picture debug log also hardcodes a server address instead of using the configured base URL, so it can disagree with the image actually loaded. Clean this up without changing what the screen does, in line with the same cleanup in the sibling activities.

In onCreate the screen formats today's date and a date one month later into str and str1, then puts them into the start and end TextViews. In the onSuccess callback that loads the existing coupon, str1 and str2 are reused for the coupon count and the picture path. The names carry no meaning, and str1 means two different things in one file. A local called favorablePrice holds getFavorableDescription(), so it reads as the wrong field. I am renaming them to startDateText, endDateText, count, picturePath and favorableDescription. They are all method-local, so nothing outside the method changes.

The save method is MakeCoupon(). Its capital letter breaks Java method naming, and on this screen it sends an update for an existing coupon rather than making a new one. I am renaming it updateCoupon(). That touches its declaration, the call in onClick under R.id.affirm_but, and the comment in onSuccess explaining that saving takes the coupon id from the intent rather than from editCuoponVo. That comment names the method, so it must change too or it will point at something that no longer exists. The sibling make-coupon activity gets its own method renamed to lowercase makeCoupon() in the same sweep, so the two screens read alike.

In onActivityResult, under UPLOAD_IMAGE, a local Bitmap named photo hides the ImageView field photo, which forces the this.photo qualifier. Renaming the local to bitmap lets the field be used plainly. I have to keep the roles straight: setImageBitmap and setScaleType stay on the view, and saveBitmapToFile gets the bitmap. Mixing them up would still compile in some forms, so I will be careful. The failure handler near the end has a final String data1 taken from msg.obj and used inside the posted Runnable. I am renaming it to data and checking that no other data is in scope there to clash with it.

Some small expressions are redundant. tailor.getPath() already returns a String, so the .toString() after it goes. DateFormat.format is static and is called through a throwaway new DateFormat(); I will call it on the class. getBitmap and getFilePath each store a value in a local only to return it on the next line, so they can return it directly. The Chinese comment on the sdcard path stays next to the expression.

The one line whose output changes is the "图片地址" debug log. It builds the picture URL from a hardcoded server address, while the AQuery image call four lines below uses Config.BASE_WS_URL + Config.ASSETS + the path. I am making the log use the same config values so it shows the URL that is actually requested. It only affects logcat. Everything else should behave exactly as before: same view text, same request parameters, same flow through onClick and the handler.

There is nothing new to test. The checks are regression checks. Opening an existing coupon should still fill the name, price, count, dates, description (with <br> turned into newlines) and picture. Picking or cropping a photo should still show it in the view and write the file that getImage reads back. Confirming should still send the update and close the dialogs. A compile of the whole project will catch any stale MakeCoupon reference. I also want to grep for callers of the public static getFilePath so its signature stays the same.